When a serial read times out and the reader falls back to reading one byte at a time, a port error during that fallback is printed and then retried without end. The serial event thread spins forever and no later message is handled. A failed read in the fallback should end that attempt and leave the receive box unchanged. Also, the receive box is a Swing component but is updated from the serial thread. Its text should only change on Swing's event thread, so that updates are reliable and the UI stays consistent.

In serialEvent, PortReader first tries a bulk read. If that throws SerialPortTimeoutException, it drops into a loop that reads single bytes with readBytes(1, 1000). The loop runs while event.isRXCHAR(), event.getEventValue() > 0 and !foundCR. None of those conditions depends on what happens inside the loop except foundCR. So when a single-byte read throws SerialPortException, the catch block only prints "Error in receiving response from port" and the loop goes round again. On a port that stays broken, that is an endless loop on the serial thread. The fix is a break in that catch. A timeout in the fallback already ends the message, and an error should end the attempt too. Since foundCR stays false, nothing is shown. I'll also update the comment above the loop so it lists errors as a way out.

The second problem is that receiveBox.setText runs directly on the jssc event thread, and Swing components should only be touched on the event dispatch thread. I'll capture receivedData.toString() into a local string first and post both setText calls with SwingUtilities.invokeLater. I keep the local copy because receivedData is cleared straight away on the serial thread, so the Runnable must not read the builder later. I use invokeLater rather than invokeAndWait so the serial thread is not blocked on the UI.

The tests have to follow both changes. Because the box now updates asynchronously, the arrive helper should flush the event queue with an empty SwingUtilities.invokeAndWait after each event, so the assertions see the final text. That makes the helper and the tests throw Exception.

To reach the broken path, the QueuedPort stub has to check for a short queue before it checks broken. A read asking for more bytes than are queued then times out and enters the fallback, and the single-byte read there throws because the port is broken. In failedReadOrOtherEventChangesNothing, I'll add a second RXCHAR event that reports 3 while only "x\r" is queued. That forces the timeout, then the error in the fallback. The test gets a 5000 ms timeout so a regression shows up as a failure rather than a hung build, and the box should still read "old".